The same block of layout-node setup code is copy-pasted across many composables: ActionRow, SectionHeader, ColumnTabs, the search row and others in this class, plus UiHelpers, AppComposables, PinKeypadKt and more. It reads the key hash and locals, resolves the modifier, creates or reuses the node, sets the measure policy, locals and modifier, and refreshes the compound key. This class even has its own private copy of that helper. Every copy has to stay identical, and a fix to one is easily missed in the others. I want one shared way to open a Row or Column node that every call site uses, with behaviour unchanged.

Right now each Row or Column opens with the same setup sequence. It reads composer.P as the key hash, takes the current locals with composer.m(), and resolves the modifier through k0.a_2.c. Then it calls composer.W() and either creates the node with composer.l(nodeFactory) when composer.O is set or reuses it with composer.f0(). After that it sets the measure policy, locals and modifier through Y.d_2.T with J0.j_2.f, J0.j_2.e and J0.j_2.d. When the node is new or composer.H() no longer matches the key hash, it runs the compound-key update. The caller closes the node later with composer.p(true). This file already factors that into private layoutNode overloads, which TaskBoard, TaskColumn and the label rows use. ActionRow, SectionHeader, ColumnTabs and the search row still inline it.

The trouble is duplication across files, not just within this one. UiHelpers, AppComposables.row, PinKeypadKt and other places each carry their own copy. A private helper here cannot serve them, because private members stay hidden even from AppComposables, which extends this class, and everything else lives in other packages. I want a single public static helper that takes the policy, the modifier and the composer. TaskRows in app.taskui is a reasonable home, since it already holds shared row composables and TaskBoard calls TaskRows.TaskRow. So I route everything through TaskRows.node and delete the local layoutNode pair instead of keeping two helpers that could drift apart.

The one-argument layoutNode overload only defaulted the modifier to k0.n_2.e. Call sites switch to passing k0.n_2.e explicitly rather than getting a second public overload, which keeps the shared surface to one signature. Where callers take a nullable Object modifier, they keep the existing `modifier == null ? k0.n_2.e : (k0.q_2) modifier` expression at the call site, so the helper never deals with null. TaskColumn keeps draggingModifier(dragging, composer).X(modifier) as its argument, and the label rows keep the clickable modifier.

Ordering matters. The policy is still computed by the caller before the helper runs, as it is today. The helper has to read composer.P and composer.m() before W(), exactly as the inline code does, or the key hash and locals would come from the wrong group. The helper only opens the node. Every caller still ends it with p(true), and the S/Q/p(false) group calls around these nodes stay where they are. PinKeypadKt is worth a second look: its inner rows reused nodeFactory from the outer column. With the helper each node obtains the factory itself, which should be equivalent. Column policies (D.w_2) and row policies (D.q0_2) both pass through, so the policy parameter should be typed broadly, as Object, the way layoutNode already takes it.

Beyond the files in front of me, more copies of the same inline block probably exist. They need to be found and converted too, and TaskRows.node must be public static with the (policy, modifier, composer) parameter order used everywhere.

For tests, I want a composition of ActionRow, SectionHeader, ColumnTabs, TaskBoard and the PIN keypad to produce the same node tree and modifiers as before. It should also recompose without duplicating nodes, which would show the reuse path with f0() and the key-hash check still behave. A null modifier should fall back to k0.n_2.e, and a supplied one should be applied unchanged.